Alert watching in HarmonySCAN has no public non-blocking entry point the way event watching has getEvents. Callers end up putting the blocking trpc call on their own thread. That thread skips old-server (backwards) handles and never finishes the ticket, so they cannot wait for it or read a result. Alert watching should work the same as getEvents: ticket-driven, finished on cancel, and honouring old servers.

Right now the test starts a raw Thread that calls trpc_blocking_SCAN_getAlertEvents. No wrapper exists, so nothing calls nbticket.finished for the alerts ticket. The test can cancel alerts, but it cannot block on it or check its result. It only does that for events. Old-server handles also never reach BridgeSCAN this way. I'll add getAlertEvents to HarmonySCAN and mirror the getEvents dispatch. Without a ticket it calls BridgeSCAN or the trpc call synchronously, depending on server_handle.backwards. With a ticket it sets nbticket.server_handle, runs the call on a named thread, finishes the ticket with the return value, and returns 0 right away. I'm copying that dispatch rather than inventing another threading scheme so both watcher lists behave the same way.

The test should call getAlertEvents and expect 0 back. After the cancels it should block on both tickets and check that both results are 0. It should also show that cancelling really unregisters the alert watcher. To do that I'll clear seen, fire notify 181 with "jam" again, wait briefly, and assert that "alert 1 jam" does not come back. The short sleep makes that check depend on timing, and a callback arriving after it would slip past.